In MainActivity's setup code, the local variables that hold the support FragmentManager and its FragmentTransaction carry an "m" prefix. That prefix is meant for member fields, so here it misleads readers. Rename them to plain local names without changing behavior.

The setup code currently stores getSupportFragmentManager() in a local called mFragmentManager. It then begins a transaction into mFragmentTransaction, which replaces R.id.main_content with contentFragment under the tag "FRG_CONTENT", shows it and commits. The "m" prefix usually marks a member field. On locals it suggests state kept across calls, which is wrong here. That matters more because the comment that follows warns that every transaction changing the visible fragment must also update AppState.currentTag. Readers of this area need to see clearly what is local and what is shared.

I'll rename the two locals to fragmentManager and fragmentTransaction and keep the calls, arguments and order exactly as they are. Other uses of the same names elsewhere in the class probably need checking. If any real fields are named mFragmentManager, they stay as they are, and the new local names should not shadow anything. Nothing about behavior changes, so there is no new test. The existing startup path, where the content fragment appears tagged "FRG_CONTENT", should still pass.